The installer beans cast the result of resolveString to String even though it already returns a String. The redundant casts clutter the code and produce compiler or IDE warnings. We want those casts dropped throughout the installer code, with behavior unchanged.

In this uninstall panel, resolveString is called twice, each time wrapped in an explicit String cast. The first call resolves pathToMuseProxyXml in place before the port check. The second call fills pathToMuseProxyXmlResolved inside a try whose catch swallows everything. The same pattern of casting resolveString appears in the drive-letter bean, both panel implementations, the Ant wizard and the factory-users action. The factory-users action also casts getParentComponent to ProductComponent. The other files additionally cast array elements and list entries that are probably already typed. Since resolveString hands back a String, each cast is noise that the compiler or IDE flags as unnecessary.

I'm only deleting the casts. I'm not rewriting the surrounding logic, even where it looks odd. In the second call, a failed resolution leaves the path empty and the parse then fails into the outer catch. That stays as it is. Removing a redundant cast doesn't change evaluation, null handling or exceptions, so nothing is needed beyond a clean compile. The test should show the project builds with no new errors and the cast warnings are gone.